In the Robolectric tests, the background thread that re-attaches a simulated head unit after its Bluetooth socket closes keeps polling forever if the socket never closes. These threads then outlive their test and pile up. The watch should stop once the test that started it is over.

Right now `HeadUnit.attach` starts a thread that loops every 5 ms, reading the private `state` field of the shadow socket until it reads "CLOSED". Only after that does it check whether `RuntimeEnvironment.getApplication()` is still the application behind `context`, and only then does it clear `bluetoothSocket` and re-attach. If a test ends with the socket still open, the loop never exits. Each test gets its own application, so each such test leaves a thread spinning on reflection against a stale shadow.

I'll move the same-application check into a small local `testRuns()` and make it part of the loop condition as well as the check before re-attaching. Putting it in the loop lets the thread end once the test is over, and keeping it after the loop still blocks a re-attach into a later test. One window stays open: the application can change between the final check and `attach`. A test should attach, leave the socket open, end the test, and confirm that the watcher thread stops and that nothing is re-attached in the next test.